The text input dialog's editor action listener compares the action ID against the bare literal 6 to detect the Done action. This is hard to read and easy to break. The check should say plainly that it means the keyboard's Done action, with no change in behaviour.

Right now onEditorAction confirms the dialog through TextInputDialogFragment.confirm(this.owner) only when actionId equals 6. A comment is the only thing saying that 6 means IME_ACTION_DONE. The logic is correct, but the magic number hides its intent. Anyone changing the listener could easily mistake it for something else or copy it wrongly. I'll compare against EditorInfo.IME_ACTION_DONE and add the import for android.view.inputmethod.EditorInfo. That constant is the framework's own name for the value the comment claims, so behaviour stays the same.

I'll keep the remark that returning true for every action would consume all actions, not only Done. That warning still explains the shape of the method. I'll drop the part about the number, since the constant now says it.

The rest of the method, including what it returns, stays as it is. Other files may have similar literals and probably deserve a look. A test should check that Done triggers confirm and that other action IDs, such as Next or Go, do not.